Several accessors in the game code are named for the opposite of, or something other than, what they do. A typo'd setHuiDap, a getHurt that actually supplies the blade-swing timer period, and an isVisibleEnemy that really means "skip this enemy when hitting" all make the swing and hit logic misleading to read. These names should match their meaning everywhere, with gameplay unchanged.

In the swing handling, pressing the button when RoleStatus.isCanHuiDao() is true sets the role status and calls role.setHuiDap(true). It then sizes img_daokuang to getDaoKuang() and sets timer_dao's frequency from getHurt(). That value is a timer period, not a damage amount, so the name is wrong. After a strike the period is pushed to 10000 so the swing can't hit again. In the hit loop, enemies are filtered with !enemy.isVisibleEnemy(), which really means "is this enemy excluded from hits" (the shield ghost case). Each name invites a wrong reading, most dangerously the negated visibility check.

I'm going with renames, not wrapper methods or comment fixes: setHuiDao, getHurtTime and isNotHittable. Every caller has to move with them, including the Liaoji2 hit loop and the comment that mentions getHurt(). I'm also fixing the other misnamed accessors in the same pass: isLock, which returns true when unlocked, becomes isUnlock, and isUnZhuangBei, isRoleLev/isRoleAdvance and setQiangQuip on the dao path get renamed too. Callers elsewhere still need a search. The intent is no behaviour change. A test should confirm that the swing timer period still equals the role's hurt-time value, that a strike still sets 10000, and that non-hittable enemies are still skipped.